Opening the full comment list crashes when a comment's user name has fewer than 8 characters. Such names should still be masked after their first three characters. Also, the product row should appear once the product loads, even if the comments then fail.

The masking in the comment row's bind keeps the prefix up to length minus substring(3).length(), which works out to the first three characters. It then appends "*****" and substring(8). For any name shorter than 8 characters, substring(8) throws, and substring(3) throws below 3, so one short name takes down the whole list. I will clamp both cut points with Math.min against the length. A name of 8 or more is masked as before, a shorter one keeps at most its first three characters followed by the stars, and an empty name yields just the stars. A test should cover names of length 0, 2, 3, 5, 8 and 10.

In the product callback, only the pager is told its data changed. The goods row probably refreshes only later, on the comment path, so a failed comment request leaves it blank. Calling mAdapter.notifyDataSetChanged right after the pager refresh shows the product straight away. The consult screen needs the same refresh.